The sound toggle and pause controls keep a reference to the sound player named `controller` and to the race screen named `game`. These names say little about what the objects are. Rename them so readers can tell that one plays sounds and music and the other is the running race. Behaviour should stay the same.

Today SoundToggleButton holds a SoundPlayer in a field called `controller` and a RaceScreen in a field called `game`. SoundToggleTask reaches through `listener.soundToggle.controller` to turn music and sound effects on or off. The listeners do the same to play the click, pause music and touch the stopwatch and state. The word "controller" suggests input handling rather than audio, and "game" is vague when the object is one race screen. I am renaming the fields to `sounds` and `race`, along with the matching constructor parameters, instead of adding accessor methods or wrappers. That keeps the change purely lexical.

Every reader of these package-private fields has to follow: SoundToggleTask, SoundToggleListener, PauseClickListener and the button's constructor. Anything else that touches `controller` or `game` on these objects still needs a look so it keeps compiling. Nothing should change at runtime. The toggle still flips soundSettings, music and effects together and swaps the on and off images. A test should confirm that clicking still plays the click before toggling, that enable and disable reach the SoundPlayer, and that pause only acts in the RUNNING state.